The UI test helper's lookup, which takes a view's id name or its visible text and hands back the matching view or null, is called `find`. At call sites this reads as "search for something" and says nothing about what comes back, even though nearly every caller casts the result to a `RecyclerView`, `ViewPager`, `TextView` or similar, or asserts that it is null. The lookup should be called `view` so the tests say plainly what they get back. Every test suite that uses it should move to the new name with no change in behaviour.

Today the list tests reach into the screen through `host.find(key)`. The key is either a resource id name such as `online_list`, `users_view_pager` or `search_grid_section_row_photo`, or a visible string such as `Today`, `Jonas` or `Jonas, 29`. The result is a view or null. Callers use it in three ways. They cast it and read state, like the adapter item count of the online list or the current page of the pager. They assert on whether it is there at all. Or, as in `tapRow` and the hidden-viewers test, they pull a child or parent out of it and click it by hand. The same pattern runs through ChatTest, DatingsTest and HomeTest.

The trouble is only the name. `find` reads like a verb for a search that might fail or wait. What the helper really is, is "the view for this key right now." Lines such as `((ViewPager) host.find("users_view_pager")).getCurrentItem()` and `assertNull(host.find("Jonas"))` read better as `host.view(...)`. That name fits beside the helper's other verbs, `tap`, `type`, `settle`, `waitFor` and `describe`, which act on the screen, while this one just hands back a view. The helper's class has to get the rename as well. I still need to look at how it resolves a key to a view, so I can confirm the body moves over unchanged and that nothing else inside it calls the old name.

I could add `view` and keep `find` as an alias, but that leaves two names for one thing and new tests would use either. Since every caller lives in the test sources, a clean rename across all of them is cheap and the compiler catches any I miss. So I rename outright and update ListsTest, ChatTest, DatingsTest, HomeTest and whatever other suites call it.

Behaviour must not move. Null stays the answer for "not on screen." The hidden-viewers test depends on `assertNull(host.view("Jonas"))`, the no-matches case depends on `tv_no_matches` vanishing after the match, and ChatTest's `shows` helper polls until the result is non-null. The casts stay exactly as they are. `tapRow` still takes the first child of the RecyclerView and still settles for 1500 ms. The hidden-viewers test still clicks the parent of the photo without settling, because the offer animates forever. Keys that look like ids and keys that are display text must keep resolving the same way, so I won't touch the lookup logic, only its name.

I also leave the other helpers alone. `host.tap("action_chats")` and `host.tap("search_grid_section_row_photo")` take the same kind of key but act rather than return, so they keep their names. The numeric expectations stay too: four online users, at most 31 items on the first page, and pager positions 1 and 0.

There is nothing new to test. The existing suites are the check. They must compile against the renamed helper and pass as before. The assertions that matter most are the null and non-null checks (`Today`, `icon_eye`, `Jonas`, `tv_no_matches`), because a rename that accidentally changed the missing-view result would break those first. After the edit, a search for any leftover `.find(` on a host in the test tree will confirm nothing still uses the old name.